The app reaches its HTTP API through several differently placed ApiManager entry points, imported from network.api, net.api, data.api and http.api depending on the file. One presenter already uses ApiClient, and it does so through a property instead of a getService() call. Each caller picks its own import, so the comment services and presenters do not clearly share one client. All callers, the comment services included, should go through one ApiClient in com.garlaren.taxiu.api, called the same way everywhere. Endpoints, arguments and returned Observables must stay exactly as they are.

LegacyCommentService serves every comment type except 2. Each of its five methods calls ApiManager.getService() from com.garlaren.taxiu.network.api and passes the arguments straight to the untyped endpoint: getCommentReplyList, getCommentDetail, replyComment, replyToReply and getCommentReplyMore. TypedCommentService and TaxiuCommentService import the same class. Presenters and fragments elsewhere import an ApiManager from net.api, data.api or http.api, and GroupOrderDetailPresenter reads ApiClient.service. So the entry point is split across packages and access styles. I want one import, com.garlaren.taxiu.api.ApiClient, and one call form, getService(), used everywhere.

I'm keeping the change mechanical. Each method still calls getService() per request, and I'm not caching the service in a field. The class header says these services hold no state and build no requests themselves, and a cached field would quietly break that. I'll also update the header comment so it names the new client. I'm moving GroupOrderDetailPresenter from the service property to getService() so every caller reads the same way.

The main risk is the endpoint signatures. ApiClient.getService() must expose every endpoint these classes call, with the same parameter order and the same Observable return types. That includes the typed variants, the taxiu ones, getText, storeVideoDetail, getNewProductList and taxiuVideoDetail. I still need to check that, along with any remaining ApiManager imports in the files I'm not touching here. A test should pin down three things for each LegacyCommentService method: it calls the same-named endpoint, it passes the arguments in order (getMoreReplies returns a MoreCommentReplyBean wrapper, for example), and it returns the endpoint's Observable unchanged. A build with no ApiManager references left confirms the migration is complete.